On Android 7 (N) and above, choosing to install a newer version from the upgrade dialog downloads the APK, but the install intent can end up with no data, type or read-permission grant. The installer then has nothing to open. Whenever the download is offered and completes, the installer should receive a content URI for the APK together with read permission.

In the N-and-above branch of UpgradeVersionTask, the grant-read flag, the FileProvider content URI under the "com.priberix.partner.platform.dev.fileprovider" authority, and the setDataAndType call are all wrapped in a check that installApkIntent.resolveActivity(pm) is not null. That check runs before the intent has any data or type. Whether anything resolves an ACTION_VIEW intent with no data, and whether that matches how the package installer filters, is unclear at best. When the check fails, the intent goes out empty and the install fails without any message. The guard is in the wrong place, so I'm dropping it and always filling in the URI, type and flag. The PackageManager import then goes unused.

I'm not moving the resolve check after setDataAndType. Whether an installer handler is present is the launch's concern, not something to decide while building the intent. I'm leaving the pre-N path with Uri.fromFile and FLAG_ACTIVITY_NEW_TASK as it is. A test should open the menu with a newer version on offer and confirm the upgrade. It should then check that the started intent is ACTION_VIEW, that its data is the content URI for the downloaded APK in the download folder, and that FLAG_GRANT_READ_URI_PERMISSION is set.